The helper that makes each cluster's fill colour is called `nextColor`. The name suggests it picks a different colour, but it really returns the series colour with low alpha. The MDS code also names an ellipse variable `eclipse`. Both names should be fixed so a reader isn't misled. Behaviour must not change.

In `AbstractDatasetVisualization`, each cluster shape gets an `XYShapeAnnotation` with a light grey outline. Its fill comes from a private helper that takes the renderer's item paint for series i. The helper builds a new `Color` with the same red, green and blue and an alpha of 50. So it makes the series colour translucent and has nothing to do with advancing through colours. The name `nextColor` suggests the latter, and that could lead someone to call it to cycle through colours. Renaming it to `translucent` states what it does.

The method is private, so the only call to update is probably the annotation loop in this class, though that is worth a quick check. In MDS, the `Ellipse2D.Double` built around each centroid is named `eclipse`. I'll rename it to `ellipse` while I'm at it. A test only needs to confirm that the annotations still use the same RGB as their series with alpha 50.